In the checkout delivery method cell, the two text fields are swapped. The method name field shows the arrival date, and the arrival field shows the description and price. The arrival visibility also hides the name instead of the arrival line. Each field should show its own content, and only the arrival line should hide when there is no date.

When the method or a full rebind is dirty, the binding pulls two values off deliveryMethod: the description-and-price string and a formatted arrival date. It also computes arrivalVisibility. In the 0x3 branch it then writes concatFormattedDate into methodName, applies arrivalVisibility to methodName, and writes deliveryMethodDescriptionAndPrice into methodArrival. The view targets are simply crossed. Because of that, the name row disappears whenever the arrival is hidden, and the arrival row carries the price text.

The fix is to retarget the same three calls. methodName gets the description and price. methodArrival gets the formatted date and the visibility. The computation of the values and the dirty-flag logic don't need to change. The comment about a null method should name methodArrival as the view that gets hidden. A binding test should set a method with both values and assert each TextView's text. It should also set a null method and check that methodArrival is the hidden view while methodName keeps its normal visibility.